The app has no client-side way to reach several server features. Singer pages are missing: the singer list, singer detail, praise, songs, videos, albums and album tracks. Comments cannot be listed or posted, and there is no special list or article list. There is also no heartbeat and no fetch of start-page images for the splash. The app should be able to call each of these endpoints so the new singer, album and comment screens and the launch flow can be built on them.

Right now the URL config class holds static strings built from `server`. It covers the user endpoints (login, nickname, head image), content (column list, plate music, play report) and collect. Nothing points at the singer, album, comment, special-list, article-list, heartbeat or start-page paths. The new request manager and the launch task need those constants, and so does whatever calls the heartbeat. The request manager sends through the screen's AsyncHttpHelper, and the launch task reads `startPageUrl`. I'll add them the same way as the existing entries. That means `server` plus the path ending in `.d`, and no per-call URL building in the callers, so everything stays in one place.

I'm putting heartbeat and start page with the user block. Special list and article list go with content. The singer, album, comment and video entries go in their own commented group, and all of them sit under `/singer/`. Praise and post comment are write endpoints but follow the same pattern. The paths have to match the stub server exactly. The Robolectric singer tests and the launch task's start-page fetch will show a wrong path as a failed request.